Comment data is carried in BookInfo, and the reply target's user id and nickname are kept in fields named for book metadata, intro and publisher. This is confusing to read and easy to misuse. The two fields should have names that say what they actually hold.

In RaiseChildCommentFragment, both parsing paths read toUserObject's "user" and "nickname" and store them through setIntro and setPublisher on BookInfo. ChildCommentFragment does the same with "target" and the nickname key. The adapters then read getIntro and getPublisher back as the reply target's id and name. CommentAdapter even has a comment explaining this mapping, which shows the book-era names no longer match the data. The fix I want is a plain rename in BookInfo: intro becomes targetUserId and publisher becomes targetNickname, with matching accessors.

A full rename is better than keeping the old accessors and adding aliases. Both fragments and both adapters have to move over anyway, and the comment in CommentAdapter should be reworded. Title, author and cover keep their current overloaded meanings for now. The JSON keys and parsing order stay exactly as they are. I should still check whether anything outside these files calls getIntro or getPublisher. A test should confirm that a parsed reply's target id and nickname come through the new getters unchanged, and that onReplyClick and onCommentClick still receive them.